The unimplemented listen, subscribe and unsubscribe overrides in CryptoBox use parameter names (descriptor, segment, ticketID) that don't match the OutboxAPI vocabulary of tags and addresses. Readers of the class and generated docs get a misleading picture of what these methods take. The parameter names should read consistently with the interface's meaning, with behaviour unchanged.

CryptoBox implements OutboxAPI, and its listen, two subscribe and two unsubscribe overrides all just throw a RuntimeException saying "Not implemented." Their signatures still name the parameters descriptor and segment for listen, and ticketID for the subscribe and unsubscribe variants. Those names suggest a different model than the tag-plus-address one these calls probably carry through OutboxAPI, so anyone implementing or calling them later would be misled. I'm renaming them to tag and addrs for listen, and to tag and address for the subscribe/unsubscribe family, to line up with what I expect the interface uses; I still need a look at OutboxAPI to confirm the exact names.

Java parameter names are not part of the override signature, so the @Override annotations still match and no caller changes. The bodies never read the parameters, so nothing else in the methods needs touching, and the doc comments don't mention them. There is no behaviour to test beyond what exists: each method should still throw the same "Not implemented." exception.